Several tests need to launch the app the way a user would: from the splash screen, with every permission allowed, until it moves on. Today only the dashboard session tests have that helper, so other tests copy the steps or open the login screen directly. That misses what startup does, such as taking the device's push token that login sends. Every test should be able to start the app this way.

Right now the only helper for launching the app from the launcher screen is a static `startApp` in `DashboardSessionTest`. It clears started activities with `clearStarted()`, builds and sets up `SplashActivity`, grants what it requests through `grantRequestedPermissions`, then idles 2000 ms. `StartAppTest` repeats the splash-and-grant steps inline. `DashboardLocationTest` reaches into `DashboardSessionTest.startApp()`. `BiometricLoginTest` builds `LoginActivity` directly, so it skips whatever startup does first.

I'll move the helper into the shared `AppTest` base as a protected static method. Every subclass then uses one version instead of a copy or a call across into another test class. In the base I'll drain pending activities with a loop over `shadowOf(app()).getNextStartedActivity()` rather than relying on `clearStarted()`, which probably lives outside `AppTest`; that still needs a look. I also need the `SplashActivity` import in `AppTest`, and then the callers switch over.

Tests should pin down two things. A fresh start reaches login. Because startup takes the push token the login sends, a patient who starts the app and then logs in can later be video-called from their profile.